On the unjustified-absences screen, if the user picks a week (for example the third week) and marks "Recebe Periculosidade? Sim", and the screen is then recreated (rotation or other config change), the radios still look checked. The calculation, however, ignores those choices. It loses the hazard pay and the DSR discount for the chosen weeks. Results must follow what the screen displays.

In Faltas_Injustif, onCreate resets the internal choices: which week has absences, periculosidade, insalubridade. After recreation, Android's instance-state restore puts the radio buttons back in their checked state. The click handlers that sync those choices from the radios never run again, so the form looks right but calculates as if nothing were chosen. I prefer overriding onRestoreInstanceState to saving every choice into the Bundle by hand. It runs after the views are restored. There I can call super and then replay onSemana1Click through onSemana5Click, onPericulosidadeClick and onInsalubridadeSimClick with a null view. Each handler reads its radio's current state, so the radios stay the single source of truth. That only works if the handlers don't use the view argument; I still need to check that for every one I call.

The test in OutrosATest builds the activity with Robolectric's ActivityController. It clicks rb_Sem3 and rb_Pericul_Sim, then recreates the activity. After that it enters a salary of R$ 2.000,00 and 3 absences. It pins "Recebe Periculosidade? | Sim" in row 1. Rows 8 to 10 must read three weeks with absences, DSR discounted "Sim", and a DSR discount of R$ 260,00. That matches a daily rate of (2000 + 600) / 30, which proves both choices survived.